The shop screen code is being reorganised, and the helper that quietly refreshes equipped state after an equip is getting a new name. Equipping an item must still start that background refresh and keep it running after the panel closes, and the doc comment must name the right helper.

Today equipItem calls PUT /shop/equipped and updates the local overview from the response's equipped map through withEquipped. It clears the font selection for that sku, launches syncEquipped in graph.scope, and calls onDismiss. On failure it writes userMessage() into failure. The KDoc also points readers to syncEquipped. With the shop code reorganised, that helper is probably going by the name equipRefresh now. So the call site and the KDoc link both need to follow, or this file stops compiling and the doc points at nothing.

I'll keep the launch in graph.scope and not await it, or use the composable's scope. The comment already says why: the refresh has to outlive onDismiss closing the panel. I need to check that equipRefresh takes the AppGraph the same way and that no other caller still uses the old name. A test should confirm that a successful equip still starts the refresh and dismisses the panel, and that a failure only sets failure.